The two store flags on the application object are named backupEnabled and analyticsEnabled, yet they actually pick between the Google Play build and the Amazon build. They drive fullscreen handling, market links and the reported device. The names mislead anyone reading or touching this code, so they should say which store build is meant.

Today hideSystemUi in this settings screen checks AApplication.getInstance().backupEnabled first. If it is set, it goes fullscreen on Jelly Bean or later. Otherwise, if analyticsEnabled is set, it leaves TV alone, keeps the bars visible on Amazon devices, and goes fullscreen elsewhere. Nothing there has to do with backups or analytics. The same pair gates market:// versus amzn:// links and the "amazon" device string in other activities, so the flags are plainly store selectors. I'm renaming rather than adding new flags next to the old ones, because two names for one meaning would only spread the confusion.

The rename has to land in the application class and in every reader at once, or the build breaks. That covers this activity plus the exercise, exercise list, instructions, home and more-apps screens, and probably others. The doc comment above hideSystemUi needs updating to match. Behaviour must stay identical: the googlePlayBuild-before-amazonBuild order, the TV exclusion and the Amazon manufacturer check all stay as they are. Compiling is the main check. A quick run of each build flavour should confirm that fullscreen handling and the store links behave exactly as before.